Sharing a web page to WeChat breaks when the share icon can't be fetched. If the icon server is unreachable or the icon URL is malformed, the share crashes instead of going out. The share should still be sent to the requested scene, just without a thumbnail. Separately, event statistics should be reported whenever the Leishou app is configured, not only when an id-check id happens to be set. Both behaviours need test coverage.

Right now weixinShareContent calls returnBitMap and passes the result straight to Bitmap.createScaledBitmap, then recycles it. returnBitMap catches MalformedURLException, prints it and carries on with a null URL, so a bad url fails again on the connection step. A download failure probably also ends in null. Either way the share hits a null bitmap and never reaches WeChat. The cleanest fix is to make returnBitMap return null as soon as the URL is malformed, and in weixinShareContent build the thumbnail only when the bitmap is non-null. The rest of the request then goes ahead with thumbData unset. I prefer this to substituting a default image, because a share without a thumbnail is acceptable, and the comment should say so. commonEventLeishou is gated on LeishouAuthenId, which is the wrong field. It should check LeishouAppId, like the onResume code does.

In the test I extend the share case. I reuse the test server's port after it is gone, then try the literal "not a url", and for each I assert that the started intent carries scene 0 and a null thumbdata extra. In the event test I blank LeishouAuthenId so it shows that id no longer matters. While I'm in this area I also want to keep a reference to the WeChat refresh receiver so it can be unregistered in onDestroy. I also want the media-scan broadcast to use a file URI, and the UMInitId check to use length() rather than reference comparison.